The environment, build values and feature toggles that god mode can change are reached through EnvironmentService. Switch this provider-resolution code over to the narrower god mode settings type that the rest of the app is moving to, so that every caller passes one consistent settings object and the old type can go.

ProviderIdResolver.filterProviders takes a collection of MobilityItemProvider and an EnvironmentService. It copies every provider, in iteration order, into a new ArrayList, and it never reads the environment argument. The only coupling to EnvironmentService is that parameter's type and the import. Callers such as MobilityItemsViewModel2 and MobilityTicketingServiceImpl now hold a GodModeSettings in their environmentService field, so the signature has to accept that type or those call sites stop compiling.

I am only retyping the parameter and swapping the import. I am keeping the name environmentService, because the callers' fields keep that name too. Dropping the unused parameter entirely would be tempting, but it would change every call site for no benefit in this pass. The filtering behaviour stays exactly the same. A test should pin down that all providers come back in their original order in a fresh ArrayList, whatever settings object is passed. Any other remaining users of EnvironmentService still need a look.